In the server user list, recycled rows show stale content. If a user's gold status is not one of the known values, the row keeps the member icon left over from whichever user last used that row. If a user has no service areas, the specialty text also still shows the previous user's areas. Such rows should show no icon and an empty specialty, so users never see another person's data.

In `ServerUserListAdapter`, the level-image branch first sets `mLevelImage` to VISIBLE and then switches on the parsed `goldstatus`. Case 0 hides the icon, and cases 1 to 4 and 6 set a drawable. Any other value, such as 5, or whatever `ZbjStringUtils.parseInt` gives back for bad input, matches no case. The icon then stays visible with the image from the recycled convertView. The specialty field has the same problem. `mShopSpecialty` is only written when `serviceArea` is non-null and non-empty, so an empty or null list leaves the old text in place. The existing comments even say so.

The fix is to reset both views on every bind. For the icon, I add a `default` case that sets GONE. That keeps the unknown-status behaviour next to case 0, and I don't have to reorder the VISIBLE call. For the specialty, I clear the text to "" before the `serviceArea` check, so the join below overwrites it when there are areas. I rewrite both comments to match. A test should bind a row with status 6 and areas, then rebind it with an unlisted status and an empty or null list. It should assert that the icon is GONE and the text is empty.